On the personal-center coupon list, pulling to refresh when there are no coupons shows the empty view, but the refresh spinner never stops. Loading a later page whose response has no data or list crashes the screen. Both paths should end cleanly.

On the first page, the response handler in PersonalCenterCouponFragment shows nodata_layout in two places: when the list is empty, and when the data is missing. Neither of those branches calls srl.finishRefresh(), so the spinner stays up. For page > 1, the handler calls couponBean.getData().getList() directly and hands the result to datas.addAll and adapter.addData. If the data or the list is null, that throws before finishLoadMore runs. The existing comment already says an empty later page should change nothing visible. A missing page should behave the same way.

I add finishRefresh to both empty-state branches, with the same null check on srl the file uses elsewhere. For later pages I guard on getData() and getList() being non-null and still end the load-more spinner in every case. I keep the fix inside each branch and do not restructure the callback. PersonalCenterCouponGetFragment has the same two faults and needs the same fix. A test should cover an empty first page, a first page with null data, and a later page with null data or a null list. In each case it should check that the right spinner stops and nothing is appended.